Our test helper that taps views can fail on views that a real user could tap fine. When a view has just been added or changed, the helper reads its size and place before the pending layout has run, and reports "a view of no size". Its failure messages also tell too little to act on. They do not say which zero-sized parent is hiding the view, or what the window covering a view actually contains. The helper should judge the screen as a user would see it one frame later, and its messages should point at the real culprit.

Right now `reach` idles the main looper once. Then it checks `isShown` and the view's width and height. `idleMainLooper` with no arguments runs the tasks that are due, but a layout requested by the last change may still be pending, waiting on a frame. So the view can still be 0x0 at this point, and it fails here even though it will have a size once the screen draws. My fix is to loop while `view.getRootView().isLayoutRequested()` is true, advancing the looper by 16 milliseconds each time. That is roughly one frame, and it mirrors what a user would see. I cap the loop at 10 frames, so a view whose layout keeps asking for more layout cannot hang the test. Once the cap is hit, the normal checks report what is there. Idling a second time without advancing the clock would not help, which is why the clock moves.

When the size really is zero, the bare view name rarely explains why. I walk up through parents while the parent is itself 0 wide or 0 high, and stop at the topmost such box. The message then names that box, its width by height, and the parent it sits in, so the collapsed container shows up directly. If the view's own parent has a size, I keep the original wording, since the box is the view itself. Even then the size and the parent are appended.

The message for a window lying over the target only names the root of that window. That is usually a bare decor view, which tells nothing. I reuse `collect` to gather that window's shown views, and I append the text of every non-empty TextView, so a dialog or toast is recognisable by what it says.

A test should pin down three things. First, tapping a view added just before the tap succeeds. Second, tapping a view inside a zero-height container names that container in the error. Third, a covering dialog's text appears in the message.